Tapping an operator in the "all operators" list of the purchase flow should make that operator the chosen agency for the purchase, shared with the other screens of the flow. Today the list is wired to older view models: a tap goes to a generic item handler, pull-to-refresh uses an older location call, and the agencies pass through a separate operator-item mapping before reaching the UI. The list should show agencies directly, refresh by following location updates, and carry the tapped agency forward in the purchase.

Right now `AllOperatorListFragment` gets its list view model as `OperatorListViewModelBase` and casts it to `OperatorListViewModel` everywhere. `refresh()` calls `requestLocation()`. `stateLiveData` reads `agencyRepository.observeAgencies()`, maps the agencies to operator items with `toOperatorItems`, then to a `UiState`. A tap goes to `ProductListNavViewModel.onItemTapped(item)`, which only passes the raw item along.

I want the tap to choose an agency in the purchase flow, so the second activity-scoped view model becomes `PurchaseFlowViewModel`, and `handleItemTapped` calls `selectAgency(item as AgencyModel)`. For that cast to hold, the list rows have to be `AgencyModel` values and not operator items. So I drop the `toOperatorItems` step and map the agencies from `repository.observeAgencies()` straight into `toUiState`. That step probably has to accept agencies; I still need to check it does. The adapter also has to hand back the `AgencyModel` it was bound with. If any other row type reaches `handleItemTapped`, the cast throws. I could wrap the tap in a type check, but quietly ignoring a tap would hide a wiring mistake, so I let it fail.

I ask Koin for `OperatorListViewModel` directly. The existing casts become redundant but still work, and the KDoc warning about them no longer applies. `refresh()` switches to `subscribeToLocation()`, and `toLiveData` comes from `app.util2`. Each read of `stateLiveData` still builds a new chain, which is fine because the base class reads it once per view.

A test should check three things. `refresh` triggers `subscribeToLocation`. A tap on an agency row passes that same `AgencyModel` instance to `selectAgency` on the activity-scoped `PurchaseFlowViewModel`. Agencies emitted by the repository arrive in `stateLiveData` as a `UiState`.